In MainActivity, the field that stops onResume from scheduling the delayed interstitial show is named just `flag`. That name doesn't say what it tracks, so readers have to trace the ad listener to learn what it means. It should get a descriptive name and keep exactly the same behaviour.

Right now MainActivity holds a private boolean `flag`, which starts false. The interstitial ad listener sets it to true on dismissal, right after removing any pending `runnable` from `handler`. In onResume the code calls loadFBInterstitialAd and then posts `runnable` with a 4000 ms delay only while `flag` is false. The field's Javadoc already says this means "an interstitial has been dismissed", but the name carries none of that. So I'll rename it to `interstitialDismissed`, which reads correctly in both the listener assignment and the `!` check in onResume.

This is purely a rename. The initial value, the place it is set, and the condition stay the same, so the timing and the single-dismissal cutoff don't change. Other uses are the assignment in the listener, the check in onResume, and the onResume Javadoc, which names the field and so needs the new name too. I should still search the class for any other `flag` references before finishing. Since the field is private, nothing outside the class can depend on it. No new test is needed beyond confirming that after one dismissal, resuming no longer posts the delayed show.